The search list misbehaves in two ways. When stored search results are shown, the "load more" footer still appears even though no search runs. Tapping that loading footer counts as a place selection and can crash or open the wrong item. A successful search response is also not always recognised, so results are not saved. Footer taps should do nothing, stored results should show no footer, and successful responses should always be saved.

Right now the footer inflated from R.layout.load_more is always added to the ListView before setListAdapter. When alPlaceHolderSearch already holds stored results, no search starts, so that footer just sits there as a dead loading row. I'll add it only when the list is empty. It still has to go in before the adapter is set, because older ListView versions reject footers added afterwards. In onListItemClick the guard checks alPlaceHolderSearch.size() > 0. But the footer reports clicks too, at the position just past the last place. So alPlaceHolderSearch.get(position) would go out of range as soon as the list has any entries. Checking position < alPlaceHolderSearch.size() handles both the empty case and the footer click with one bound. I'm assuming no header view sits before the items when this runs, since a header would shift positions. That still needs a look where headerView gets attached.

In onTaskFinished, returnString == "200" compares references. A string built at runtime from the response won't be the same object, so a successful search probably falls into the failure branch. Calling "200".equals(returnString) fixes that and also copes with null. Tests should pin down three things. A footer click must not call mCallback. Stored results must show no footer. A freshly built "200" string must trigger setAlPlaceHolderSearch.